Method calls that have a registered reroute for the current side are never rerouted when the original member is already valid on that side. The call passes through unchanged, so reroutes that should replace or wrap valid members have no effect. Reroutes should apply whenever one exists.

In the method-instruction visitor of ClientVerifier, I build an AccessibleMember for the call and first ask ClassCheck.isValidMember whether it exists on the current side. If it does, I emit the instruction unchanged and return. Only afterwards do I run checkMethodAccess and look up MemberReroute.reroute. So a reroute registered for a member that is valid on the side is never consulted. That blocks rerouting valid calls, for example to wrap or patch behavior.

I'll compute the reroute first. The plain pass-through path only applies when reroute returns the original object unchanged and the member is valid. Identity comparison against original is how I already detect "no reroute". I also skip checkMethodAccess when a reroute exists. The original target may be inaccessible or missing, and the replacement is what actually runs, so checking the original would reject legitimate rerouted calls.

Edge cases: a valid member with no reroute must still pass through untouched. An invalid member with no reroute still goes through the access check. The BytecodeInjector path and the other reroute kinds should be unaffected.

Tests should pin down that a valid member with a reroute gets rerouted and does not trigger an access error. They should also cover the unchanged no-reroute behavior.